The creative edit screen spells out fully qualified Compose names wherever it uses them. Every rememberSaveable call is written as androidx.compose.runtime.saveable.rememberSaveable, and the editor is wrapped in androidx.compose.runtime.key. This makes the already dense state lines in CreativeEditScreen and CreativeEditor hard to read and review, and it does not match how the rest of the file refers to Compose APIs. I want these references written in the normal short form. The screen's behaviour must stay exactly as it is: picking, session resets, state kept across recreation, and the window defaults.

Today CreativeEditScreen keeps the current uri in a rememberSaveable keyed on the incoming uri. It also keeps a session counter in a rememberSaveable that is not keyed. The picker callback ignores a null result. On a real selection it sets current.value and increments session. The editor is then composed inside a key block on session, so each pick rebuilds CreativeEditor, even when the same image is picked again. Inside CreativeEditor, the window fractions x, y, scale, aspect and round, plus shapeName, are each held in rememberSaveable keyed on uri. All of these sites use the fully qualified androidx.compose.runtime.saveable.rememberSaveable, and the key block uses androidx.compose.runtime.key. The file already imports getValue, remember, mutableStateOf and the other runtime helpers by short name, so these two stand out.

There is nothing broken here. The need is readability and consistency. The saveable line in CreativeEditor is one very long statement, and the package prefix repeats on it six times. That buries the part worth reading, which is each default: 0.5f for x and y, 0.65f for scale, 0.75f for aspect, 0.25f for round, and WindowShape.Rectangle.name for the shape. Adding imports for androidx.compose.runtime.key and androidx.compose.runtime.saveable.rememberSaveable next to the existing runtime imports lets every call site drop the prefix. The other files being cleaned up alongside this one follow the same direction: dropping redundant kotlin imports and replacing inline qualified names with imports.

One alternative is to also split that long line into one statement per line. That would be more readable again, but it widens the change and mixes formatting with the naming cleanup. I am keeping this change to the name form only, so it stays a no-op semantically and is easy to verify. Another option is an import alias. That adds nothing, since nothing else in this file uses the names key or rememberSaveable, so the plain import does not collide.

That collision question is the main edge case. The imported key is a composable function. Inside these composables nothing else named key appears to be in scope, but I should confirm the file declares no local or top-level key or rememberSaveable that would shadow or clash with the import. The session-driven reset also needs to behave as before. The key(session) wrapper must still discard the editor's remembered state on each pick. The uri-keyed saveables must still reset when the uri changes and survive recreation otherwise. Because only the spelling changes, the saved-state keys Compose derives from call position should stay the same as well.

The two lines in CreativeEditor right after the saveables stay as they are. The originalState and leaving values use plain remember, and WindowShape.valueOf(shapeName) still throws on an unknown name, as its comment notes. Nothing outside this file refers to these call sites, so no other changes are needed for this file to compile.

For testing, the build compiling with the new imports is the main check. Beyond that, the existing behaviour is worth pinning with a UI test, if one exists or can be added cheaply. Picking an image, moving the window, and rotating the device should keep x, y and scale. Picking the same image again should reset the window to its defaults. Cancelling the picker should leave the current edit untouched.